Data model classes such as Community, CommunityDetail and Topic currently sit in the base package. The generic CommonList wrapper sits in the fragment package, next to UI code. We want all of these model classes gathered in one entity package. That makes the project easier to navigate, and screens and adapters import models from one predictable place.

This file is a community-related screen, probably a fragment or activity, since it uses a swipe menu list and MyCommunityAdapter. It pulls Community, CommunityDetail and Topic from com.drarivia.user.base and CommonList from com.drarivia.user.fragment. The model classes are moving into com.drarivia.user.entity, so these imports have to point there. I'm keeping the class names and their public shape. CommunityDetail still exposes getList, getTop and getPageAll. That means only the package references in this file need to change, not the code that uses them.

Some classes are still left behind. CommonList itself still imports UserDetails from base. I won't touch that here, but every other file that imports from base or from fragment.CommonList needs the same update. Plain renaming elsewhere should be enough. The real check is that the project compiles with no stale imports. After that, a quick run of the community list confirms that Gson still fills CommunityDetail and Topic correctly.